Clearing or replacing a Namespace's `elements` reference leaves stale inbound references on the detached members. Those members still report the namespace as a referrer after they have left it. Also, a REMOVE_ALL arriving through the reflective reference path always fires events and ignores the caller's setOpposite and fireEvents arguments. Referrer bookkeeping should stay accurate, and REMOVE_ALL should honour those flags like every other action.

Right now internal_elements keeps a handle on the backing map `_elements` as the previous value and then clears it, so the old members are never told that they have lost this namespace as a referrer. Since the handle points at the same map, it is empty by the time anything could use it. internal_removeAllElements snapshots `elements` (a fresh list) but also only clears the map. Both paths should take the snapshot through the `elements` getter and call removeInboundReference(this, Constants.ref_elements) on each old member before clearing. I keep the cast to KMFContainerImpl, matching the existing assumption that every element is one. The snapshot still feeds the REMOVE_ALL event unchanged.

The REMOVE_ALL branch in the reflective reference handler calls the public removeAllElements(), which always fires events. I am routing it to internal_removeAllElements(setOpposite, fireEvents) instead, so a silent or no-opposite call stays silent. The same bugs exist in StepImpl, ParallelStepImpl and DictionaryImpl, and they get the same treatment there, except that DictionaryImpl also clears each old value's container. Tests should check three things. After replacing or clearing elements, the old members carry no inbound reference from the namespace. Setting an equal collection changes nothing. A reflective REMOVE_ALL with fireEvents=false fires no ModelEvent.